In OrgAddrServiceImpl, findCodeOne takes its lookup code in a parameter named itemCode, but the value is really an address code. The name should say what the value is, so callers and readers are not misled into thinking an item code is expected.

findCodeOne in OrgAddrServiceImpl builds a query from orgAddrRepoProc.select(null) and filters on QOrgAddrDO.addrCode. It calls fetchOne and wraps the result in Optional.ofNullable. The parameter is named itemCode, which looks copied from an item lookup and does not match the column it is compared against. The same misnaming shows up in the purchasing services. PurPcServiceImpl filters on docNo, and PurPoDocsServiceImpl filters on contrNo, so I rename each parameter after the field it matches, and here that name is addrCode.

The rename is cosmetic. The query, the fetchOne call and the Optional return stay exactly as they are, and Java callers pass arguments by position, so no call site needs editing. I still need to check whether @SysCodeProc or any reflection reads parameter names. If the OrgAddrService interface declares findCodeOne, I should probably rename its parameter too, the way PurPcService is updated. No new test is required. An existing lookup-by-code test should keep passing unchanged.